The in-app web page screen has several faults. The `getUserInfo` bridge call gives the signed-in user's account, token and investor id to whatever page is loaded, including pages on other sites the user navigates to. Only pages from the app's own server should get them.

Other faults to fix:
- A query parameter with no value crashes page signing.
- The share and first-recharge bridge calls open their waiting dialog off the main thread.
- First recharge fails for a guest instead of asking them to log in.
- A picked document with no file path breaks the upload.
- Reopening the screen with a new page keeps showing the old one.

Today `getUserInfo` on the `qcjrWeb` bridge only checks that a user with an id is stored. If one is, it builds a JSON object with the account, token and investor id. Nothing looks at which page is asking, so a link that leaves our server hands those values to a foreign page. I want the WebView client to record the host of each page as it starts loading. `getUserInfo` should then answer only when that host equals the host of `getUrl("")`.

I choose `onPageStarted` because it fires for each navigation, redirects included. The recorded host then follows what is really shown, not the URL the activity was opened with. I keep it in a `volatile` field because the main thread writes it while the bridge thread reads it. Before any page has started the field is null, and `equals(null)` is false, so the caller gets the empty string. The comparison uses the host only, not scheme or port, which is enough to tell our server from another site.

The bridge methods run on the JavaScript bridge thread. `getInviteInfo` and `firstRecharge` call `LoadingDialog.StartWaitingDialog` straight from there, and that dialog needs the main thread. I wrap both bodies in `runOnUiThread`, making `shareKey` final so the runnable can capture it. `firstRecharge` also reads `PreferenceUtils.getUser(...).id` with no null check, which probably throws for a guest. Inside the runnable I put the request behind the login check, so a guest is sent to log in instead.

Three smaller faults sit in the same file:
- **Query signing:** both signing loops split each query pair on "=" and read index 1. A parameter like "flag" with no "=" therefore throws. I fall back to an empty value when the split yields one part.
- **File chooser:** the result always wraps `filePath` in `Uri.fromFile`. Documents from providers often resolve to no path, so when the path is empty I pass `data.getData()` instead.
- **New intent:** `onNewIntent` never takes the new intent, so `cuUrl` and `cuTitle` stay those of the first launch. I call `setIntent(intent)`, reread title and URL from the "bundle" extra, and set the title before the reload. The existing signing code then signs the new URL as given.

This reread assumes the bundle extra is always present, as launches of this screen probably always supply it. The companion activity takes a different route: it keeps the current page when a relaunch names no URL, as after login. I should confirm that callers of this screen always pass a URL.

The same host recording, signing fallback and main-thread invite request go into the companion web activity. Its tests should show that its own invite page gets an empty string while our server's page gets the token. The host check in its `getUserInfo` still needs a look.

For this screen, the bridge test should open a page on our test server and fire `onPageStarted` for it. It should then check that `getUserInfo` returns the account, token and investor id. Next it fires `onPageStarted` for another site and asserts an empty string. It should also invoke `share` and `firstRecharge` from a thread that is not the main one. It then checks that the invite popup shows the right title, that the shareKey is sent, and that the award request carries resourceType "4" and the user's id.

Further cases worth pinning:
- a guest calling `firstRecharge` is routed to login;
- a URL with a valueless parameter loads signed;
- a second intent loads and titles the new page.